The recurring-card payment screen has fallen behind the shared app helpers and no longer builds. It still calls dialog, intent-extra, phone-validation and preferences helpers by names and parameter labels that the rest of the app has moved away from, and it logs under a generic payment tag. Please bring the screen in line with the current helpers so it compiles again. Behaviour should stay the same, with one gain: a backend refusal should show its own message, shown the same way as other errors. The screen's log lines should also be easy to tell apart.

This activity confirms and starts a recurring payment. It reads a PaymentInfoModel from the "intent_payment_info" extra, may ask the user to approve their phone, and shows a saved-cards notice on each visit until its callback stores the flag. It then collects the view model's result and error flows and turns them into dialogs. Every one of those steps goes through a shared helper: parcelableExtra for the extra, showPhoneValidationDialog, showCustomDialog with CustomDialogParams, showErrorDialog, showAlertDialog, showDialogMessage, and AppPreferences.storage. The other screens I can see already use getParcelableCompat and startPhoneValidation, so this screen has been left on old names and no longer compiles.

The fix is mostly renaming to match what exists now. CustomDialogParams now takes description, iconId, iconColor, positiveButtonText and negativeButtonText in place of message, icon, colorText, btnPrimaryText and btnSecondaryText. showCustomDialog takes params and positiveCallback in place of controller and onPositive. That holds in both places this screen builds a dialog: the success dialog and the cancel confirmation. I drop the showCustomDialog import because the call probably resolves to a member on BaseActivity now; I should check that. The preferences access moves from storage to preferencesHelper. The key "showed_saved_card_information" and its default of false stay the same, so users who have already dismissed the notice will not see it again. I also need the io import, probably for the vm.dispatchers.io() call in checkSavedCardInformation, the same way the other screen picks it up.

I could keep three different error helpers, one per branch. I would rather send every error path through showErrorMessage. The Error branch keeps its blank " " body, because that event carries no message. Failure, which is being added to EndlessCardPaymentResultEvent along with its errorMessage, shows that text under the something_wrong title. Errors from errorChannel also go through showErrorMessage, with no title. The old showDialogMessage took the message directly; err.message can be null, so I pass err.message.orEmpty() rather than let a null reach the dialog. One helper means every error the user sees looks the same, and there are fewer helpers for this screen to fall out of sync with again.

The onCreate log tag changes from PaymentLogTag's simple name to EndlessCardPaymentActivity's simple name. It is one less dependency, and the lines can be traced to this screen. The later log in setupIntents already passes this@EndlessCardPaymentActivity as context, so the two calls will agree.

Some edge cases need to hold. When the extra is missing, setupIntents still returns null, and according to the onCreate comment that skips both the phone prompt and the payment flow. getParcelableCompat has to keep that null behaviour instead of throwing. The phone-approval dialog still finishes the activity on its negative callback and is still not cancelable. The success dialog is still non-cancelable, and its positive button finishes the activity. The saved-card fetch still runs whether or not the notice is shown.

A test should cover each result event. Error shows a blank-bodied dialog. Failure("x") shows "x" under the something_wrong title. Success("123") shows "Reference Code: 123", and its positive button finishes the activity. The test should also check that an error on errorChannel with a null message reaches showErrorMessage as an empty string. For preferences, the notice's callback should write true under the same key, and a second visit should skip the notice. Starting the screen without the extra should not crash.